The cash-back ledger adapter extends a base class named only `e_2`. It reaches its data and context through fields called `d` and `e`, so reading or changing the row binding means guessing what each letter holds. Sibling adapters share the same opaque base. The adapter should sit on a clearly named shared RecyclerView base whose members read as the data list, context and inflater. Rows must look and behave exactly as before: same type icons and colours, same status labels and colours.

Today `RvCashBackListAdapter` extends `s5.e_2`. In `onBindViewHolder` it reads the row with `d.get(position)` and resolves state colours with `ContextCompat.getColor(e, …)`. Nothing in these names says what they are. I can infer `d` is the list and `e` the context only from how they are used. The neighbouring `RvCharsAdapter` has the same problem, with `f` used as an inflater.

I'm introducing `BaseRecyclerAdapter<T, VH>` in the baseclass package. It has public `data`, `context`, `inflater` and `imageLoader` fields, and `getItemCount` returns `data.size()`. It also has `setData`, `addData`, `addItem` and `clear`, each of which calls `notifyDataSetChanged`. The adapter then only needs its import, `extends` clause and field references renamed: `data.get(position)` and `context` in the three status cases. I'm keeping the constructor signature `(Context, List<ListBean>)` so callers don't change. I'm not rewriting the adapter as a standalone `RecyclerView.Adapter` the way the pop adapter is, because several adapters share the base and would each repeat the boilerplate. Because the base holds the caller's list directly, outside mutation still shows through as it probably did before. A null list becomes an empty list, so `getItemCount` is 0 instead of throwing. The type/colour reset for recycled holders and the status switch stay as they are.

`RvCharsAdapter` moves to the same base in this change. I still need to check every other subclass of `e_2` and any callers that touch its fields. A test should bind status 1, 2 and 3 and check the label text and colour for each. It should also check that a null list gives zero items, and that `setData` replaces the rows.